Recommendation scene codes such as 102, 110, 170 and 101 are written out as bare numbers across the recommend module and its callers. Nobody can tell which scene each number means, and a typo slips through unnoticed. Each scene should have one named, shared definition that every call site uses.

In RecommendPresenter the request sends "recommendType" as the literal 102, the same value RecommendGoodsDataRepository hard-codes for the home page. The repository also compares against 140, 145, 110, 170, 171 and 172 to decide which extra parameters to send. The shop cart, pay success, order tabs, the service impl and the fragment's empty-state check all pass or test other raw numbers. None of them says what the number stands for. I want top-level constants in a shared utils file under com.yt.mall.recommend.utils. I'm choosing top-level Kotlin vals over an enum because every API here (newInstance, addProperty, addNullableData) takes an Int, and the Java callers can reach them through RecommendTypeKt without any conversion layer.

In this file, 102 becomes RECOMMEND_TYPE_REALTIME, so the value on the wire must stay 102. Every constant has to keep the exact number it replaces. A simple test can pin each constant to its old literal. Another can check that the presenter's request still carries recommendType 102.